If someone toggles notification topics in Settings and leaves the screen before the subscribe or unsubscribe work finishes, the result still gets reported to a screen that no longer exists. That can fail or crash. Outcomes for a Settings screen that is gone should be dropped quietly.

When a preference such as keys[3] or keys[4] changes, SettingsFragment starts a general task and a topic task. Probably it attaches plain completion listeners that look up msg_subscribed_failed through the fragment and log it. Those listeners outlive the activity. Once the activity is paused, stopped and destroyed, the callback runs against a detached fragment. At best it logs a failure that no one sees. At worst, asking the detached fragment for a string or context throws.

I want the reporting tied to the screen's lifetime. I can do that by registering the listeners scoped to the activity, or by checking in the callback that the fragment is still added. Either way, nothing reports after the screen is gone. Scoping is better than catching exceptions, because the outcome then never runs at all. That is also true if the task fails.

To test it, I advance the clock by a second, set up a fresh activity and toggle two preferences. The second is probably there so an earlier time window does not affect the new toggles. Then I destroy the activity and idle the main looper. The count of failure logs must stay the same, and the existing failure count for screens that stay open must still hold.